In the FloViewModel function that builds the list of auto-shutoff rules for smart water sensor devices, the accumulator is named `temp`. That name says nothing about its contents, and the debug log and return value read poorly. It should get a descriptive name so the code is easier to follow, with no change in behavior.

The function filters the action rules to those where the action is SHUTOFF and the event is WATER_DETECTED. It then walks `swsDevices` and, for each device, adds a pair of the nickname and a rule to an ArrayList called `temp`. If a device has a matching rule, that rule is used. If not, a default disabled ActionRule is built for it. The list is logged as "Shutoff list: " and returned. The only problem is readability: `temp` hides that this is the list of shutoff pairs the function exists to produce.

I'll rename it to `shutoffList`, which matches the log label, and update every use: both `add` calls, the log line, and the return. A rename inside the function changes no behavior and no signature, so its callers don't need to change. No new tests are needed. Any existing test of this function's output should still pass unchanged.